The literature preview screen, like several other activities across the app, routes and schedules through in-project wrapper classes: a router wrapper for screen navigation and separate IO and main-thread scheduler helpers for the preview request. The aim is to drop these wrappers and use ARouter and RxJava 3 directly, as the other screens are being moved to. The behaviour should stay the same: tapping the title or type still opens the work's detail screen, and the preview still loads off the main thread.

Today `LiteraturePreviewActivity` does two things through wrappers. In its click handler, tapping `tv_title` or `tv_type` builds `/core/WorkDetailActivity` through `Router.getInstance()`, passes `item.getWorkId()` as the int "id", and navigates. In `loadLiterature()`, the `previewLiterature(literatureId)` call subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.main()`. It then binds to DESTROY and hands the result to a `DefaultObserver<LiteraturePreListInfo>`. These wrappers are not used the same way across files. This one calls `main()`, while `LiteratureDetailActivity` calls `mainThread()` on the same class. That makes the helper surface hard to trust. I'd rather switch every site to `ARouter.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` than fix up the wrappers.

Here I replace the three imports and the call sites, and leave everything else as it is: the route path, the "id" extra and the DESTROY binding. This only holds if the wrappers really just pass through to ARouter and the standard RxJava schedulers, which probably needs a quick look. I also need to check whether anything else still imports them before they can be deleted. That applies to `Router` in particular, since `DuplicateCheckActivity` relies on `greenChannel()` and `withFlags`, and I have to confirm the ARouter builder supports the same calls. A test should check that tapping the title or type still opens the work-detail route with the right work id, and that the preview result still arrives on the main thread.